TaskRunner is cluttered with casts that serve no purpose. Fields such as the upload request's appId, deviceId, processName and files, the manager's client map lookup, the message service's context, the helper's started flag and the sender's event store are cast to types they already have. The casts make the dispatch cases harder to read, hide the real field types, and keep around imports that exist only to support them. The file should read cleanly, with no redundant casts or unused imports, and every case should behave exactly as it does today.

TaskRunner dispatches on a case number and, in several branches, reads fields off the target or payload. In each of those reads it casts a value to the type it already has. The AlogUploadRequest fields are cast to String and List. The lookup in callbacks.manager.clients is cast to ClientConnection. mS.context is cast to Context before it goes to TopicManager.getInstance. VendorIdHelper.started is cast to AtomicBoolean twice. sender.getStorage().eventStore is cast to EventStore before delete is called. The AtomicBoolean and EventStore imports appear to exist only for these casts.

I want to drop every one of these casts and both imports, and keep the casts that actually narrow a type. Those are the casts on target and payload themselves, such as (AlogUploadRequest)payload, (MessageService)target and ((DownloadStarter)payload).start(). They are still needed because target and payload are presumably typed more loosely. Before I remove each cast I need to confirm the declared type of the field or the map's value type. If any of them turns out to be raw or Object, removing its cast breaks compilation or changes overload resolution. For example, if clients were a raw Map, the get call would return Object and the code would no longer compile. So I rely on those declarations being generic and precise, and I should check each one. TopicManager.getInstance should still resolve to the same overload once mS.context is passed with its declared type, which also needs a quick look.

The unused imports should be removed together with the casts. I have to check that nothing else in the file still names AtomicBoolean or EventStore. If something does, the import has to stay. Context probably remains in use elsewhere in the file, so I leave its import alone.

There should be no change in behaviour. Upload-then-delete in the sender still deletes only after a successful upload, the helper still starts the download at most once per started flag, and connection handling still requires a registered client. Existing tests around these cases should keep passing unchanged. The main check is that the file compiles without warnings for redundant casts or unused imports.